The chart model's field `signCusps` holds the twelve house cusp longitudes, not sign boundaries. Every caller reads it as house cusps: house ingresses, aspect house numbers, drawing, HTML output and directions. The misleading name invites mistakes. Rename it to `houseCusps` everywhere so the code says what the data is, with no change in behaviour.

In this progression report, house ingress tracking calls findSegment on chart.signCusps with the progressed longitude. The aspect events do the same for the first position, and for the second too unless asp is 1, adding 1001 to each house index. The array holds the twelve house cusps: the chart builder test checks cusps[0] against the ascendant and cusps[9] against the MC, and other callers treat index 0 and 9 as those angles. So the values are correct, and only the name is wrong, since "sign" suggests fixed 30-degree zodiac boundaries. I'll rename the field on ChartData to houseCusps instead of adding an alias, so no code keeps reading the old name.

Because the field is public, every reader has to change together. That includes the other ProgressionReport using findHouse, the directions calculator, transit search, zoom view, HTML renderer, CarteActive's serializer, and the tests, plus comments that name the field. Other references probably need a search too. The output format and the event codes stay as they are. The existing tests, updated to the new name, should still show cusps[0] and cusps[9] matching the ascendant and MC.